The helper that feeds a ByteBuffer into Android's MediaMetadataRetriever and MediaExtractor implements a media-package interface whose method names, setDataSource and setDataSourceFromBuffer, read like the framework calls they wrap and describe the mechanism rather than the purpose. The wanted outcome: the helper exposes this role through the video package's initializer contract, with names that say which object gets prepared, so call sites read clearly and stay consistent.

Right now AdsAndCodecHelper implements media.MediaSourceInitializer. It overrides setDataSource(MediaMetadataRetriever, Object) and setDataSourceFromBuffer(MediaExtractor, Object). Both cast the object to a ByteBuffer, wrap it in a ByteBufferDataSource and hand it to the framework's own setDataSource. The name collision is confusing: inside the retriever override, setDataSource calls a different setDataSource on the retriever. The names also don't match each other, since only one of them says "FromBuffer". I'll move the helper to video.MediaInitializer and name the two methods initializeRetriever and initializeExtractor, so each name says which object it prepares. I'm keeping one class that still implements many interfaces and switches on variant, because the class comment says variant only affects build and computeUpdateStatus. These two methods don't depend on variant, so splitting them out isn't needed here.

The method bodies stay the same, including the unchecked ByteBuffer cast and the IOException on the extractor path. Every caller that held a MediaSourceInitializer and called the old names has to switch to the new interface and names. The other video-decoder implementations of that interface probably need the same rename. I also need to check whether MediaSourceInitializer is still referenced anywhere or can be deleted. A test should confirm that a ByteBuffer passed through initializeRetriever and initializeExtractor still reaches the framework through ByteBufferDataSource, and that the extractor path still propagates IOException.